In the lock-basket response model, the field bound to the JSON key "participantCount" has a garbled Java name, and its getter and setter carry that same name. Callers have to use these confusing accessors. The property should read as participantCount everywhere so the model is clear to use.

In the nested item class of RCXLockBasket, the field annotated with @SerializedName("participantCount") is named eventTparticipantCountype. It looks like "eventType" and "participantCount" were mangled together. Its accessors, getEventTparticipantCountype and setEventTparticipantCountype, repeat the bad name. Gson maps by the annotation, so deserialization already works. The problem is purely readability. The name suggests an event type, which misleads anyone reading or calling it. I am renaming the field to participantCount and the accessors to getParticipantCount and setParticipantCount. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

The field is public, so any caller of the old field or the old accessors breaks at compile time. I need to search the project for those usages and update them. The serialized key stays exactly "participantCount", so the wire format does not change. A small test should deserialize JSON containing participantCount and assert that getParticipantCount returns the value. Serializing back should still emit the same key.